The camera activity is hard to read and maintain because of leftover noise. Capture callbacks are told apart by bare numbers 0 and 1. Shared preferences are opened with a literal 0 instead of the platform's named mode. The size comparator is built with a meaningless argument that every caller sets to 6. Several redundant casts and a pointless local variable clutter the code. The goal is to make intent obvious at each call site without changing any behaviour: the same preview and JPEG sizes are chosen, the same state is saved and restored, and the capture flow is unchanged.

Right now `Camera2Activity` builds `focusCallback` and `pictureCallback` as `new CaptureCallback(this, 0)` and `new CaptureCallback(this, 1)`. A reader cannot tell which number means focusing and which means taking the picture without opening `CaptureCallback`. `onCreate` and `onPause` open the "SaveState" preferences with a literal 0. Every size selection builds `new SizeComparator(6)`, and that comparator's own doc comment says the argument is unused and that every caller passes 6. The results of `Collections.max` and `Collections.min` are cast to `Size`. The results of `imageReaderHolder.getReader()` are cast to `ImageReader` in three places. `updateSuperImageVisibility` copies `superImageView` into a local `overlayImage` only to call `setVisibility` on it.

None of this is a functional bug. It is clutter, and it hides intent. The fix is to replace each piece with the plainest equivalent form. For the callbacks I want named constants on `CaptureCallback`, `FOCUS` and `PICTURE`. Those constants have to exist in that class, and they must keep the values 0 and 1 that it currently switches on, or focus handling and picture handling would trade places. I could have added a comment next to the literals instead, but a named constant stays correct wherever the value is used, and a comment does not. For preferences, `MODE_PRIVATE` is the platform's named constant for 0, so the mode is unchanged and existing saved state still loads under the same file name and keys.

For `SizeComparator` I will delete the unused `int` constructor outright rather than keep it around. That leaves the implicit no-argument constructor, and every caller becomes `new SizeComparator()`. The comparison itself, a signum of the difference in pixel area computed in `long`, stays untouched. So `chooseOptimalSize` still picks the smallest of the big-enough sizes, or else the largest of the rest, and the largest JPEG size is chosen the same way in both places that compute it. Because the class implements `Comparator<Size>`, the `Size` casts on `Collections.max` and `Collections.min` become redundant, provided `jpegSizes`, `bigEnough` and `notBigEnough` are typed as lists of `Size`. I still need to confirm their declarations.

Dropping the `ImageReader` casts depends on `imageReaderHolder.getReader()` returning `ImageReader` and not `Object`. I need to check that holder class and tighten its return type if it is looser today. Otherwise `setOnImageAvailableListener`, `getSurface()` in `createCaptureSession`, and the `addTarget` call in the still-capture path will not compile. The local in `updateSuperImageVisibility` can simply go: both branches call `setVisibility` straight on `superImageView`, with `VISIBLE` and `GONE` exactly as before.

Behaviour at the edges stays the same. `Collections.max` on an empty `jpegSizes` still throws `NoSuchElementException`, which the existing comment already warns about, and removing the cast changes nothing there. The fallback when neither size list has entries is untouched. Removing the constructor breaks any other caller that still passes an argument, so I need to search the whole project for `SizeComparator(`, not just this file.

A test should pin down that size selection is unchanged. For a set of sizes, `chooseOptimalSize` should return the same smallest big-enough size, and the largest not-big-enough one when none is big enough. `SizeComparator` should order sizes by area, including sizes whose pixel product overflows an `int`. A round trip through `onPause` and `onCreate` should restore `camFacing` and `isSuperImageOn` from "SaveState". Finally, a focus capture result should still go down the focus path and a picture result down the picture path, which checks that the new constants match the old numeric meaning.